The tablet thread list's expand control still subscribes to ChartColors through the view model's old `getSession()` accessor. The chart view, the thread list fragment and the drawing panel observer now read colours from `getConfig()`. The expand control should wait on that same source so it stays consistent with them and keeps compiling.

In `ExpandControlTabletThreadList`, the fragment gets a `ChartViewModel` and registers an anonymous `Observer<ChartColors>` on `viewModel.getSession()`. On the first value, that observer removes itself from the same LiveData and then builds a `CellViewHolder`. The self-removal is what keeps it to one holder per view. Without it, a later emission would build a second holder and add a duplicate loadingState observer. The other colour consumers (`ChartView`, `ThreadListFragment`, `DrawingPanelObserver`) are switching their observe/removeObserver pairs to `getConfig()`, so this class has to follow.

The important point is that observe and removeObserver must target the same LiveData instance. If I change only one of them, the observer never unregisters and the duplicate-setup bug comes back. So I change both calls together, leave the comment's intent as it is, and make no other change. I should still check that `getConfig()` emits `ChartColors`, as the typed observer expects. A test should show that two emissions still produce only one `CellViewHolder`.